In a tabbed navigation host, going back or appending a route to the current tab crashes when the selected tab has no registered navigator. The crash happens because the code assumes one always exists. Back also decides whether to pop the outer controller by counting graph destinations, not by checking for an actual previous back-stack entry. Back and append should degrade gracefully instead of crashing, and back should pop the outer controller only when there is something to return to.

Right now `back` looks up `susanins[selectedTabName.value]` with `!!`, so a selected tab with no host throws before tabController or the outer controller get a chance. `append` with `TCRoutePlace.Current` does the same. I'll make the lookup nullable. When there's no host, `back` treats it as "not handled" and falls through to `tabController?.popBackStack()` and then the outer controller. `append` returns false in that case. I'll also update the comment on `back`, since it describes the crash as a requirement.

The outer-controller condition is also wrong. `graph.nodes.size() > 1` counts destinations registered in the graph, not what is actually on the stack. A graph with several destinations but only ROOT on the stack would still call `popBackStack` and could pop the root away. Checking `navHostController.previousBackStackEntry != null` describes "there is something below the current entry" directly. Tests should cover three cases: a missing tab host doesn't throw and falls through, back returns false at ROOT even with a multi-destination graph, and `Current` append returns false without a host.